The annotation-argument visitor interface in load.kotlin, and the types it uses, carry meaningless names like q_2, k, l, g_2 and b_2. This makes the metadata-loading code and its callers very hard to read and maintain. Each interface, method and parameter type should get a name that says what it does, and behaviour should stay the same.

Today q_2 has six methods with one-letter names. Its own doc comment says k ends the visit. l takes a name and a constant value, m takes a name and a raw object, n takes a class id and a name and returns a nested q_2, o takes a name, an enum class id and an entry name, and v returns an r for array arguments. The parameter types g_2, b_2 and f_2 are equally opaque. Their doc comments say they are a simple name, a class id and a constant argument. I'll rename the interface and each method after the visitor idiom its signature already implies: visitEnd, visitConstant, visit, visitAnnotation, visitEnum and visitArray. I'll also update the imports to the renamed name and constant classes and update the comment. A separate class g_2 in load.kotlin gets renamed too, which removes the confusing clash with name.g_2.

This is a pure rename, so every implementer and caller has to follow. MultiPurposeCallback implements this interface and must override the new method names, including visitEnd, and other implementers probably need the same. The existing test should pin down behaviour rather than names. Calling findClassData should still record the class id, and calling visitEnd should still record the end call and place the annotation into the array as an AnnotationConstant.